The channel catch-up loading in the advanced home screen is wired with a helper called `ReleaseLockScreen`. That name does not describe what the helper does, so the code is hard to follow. The helper should carry a name that matches its role, and behaviour should not change.

Today `loadChannelCatchupState` on `AdvancedHomeFragment` builds its loader from several parts: `requireContext()`, `getPrefsManager()`, the `allowed` value, a `ReleaseLockScreen(1)` instance and a `TaskDispatcher(4, startPlayback)`. Nothing about a lock screen happens at this call site. Reading it, the `ReleaseLockScreen` name suggests a side effect that the catch-up path most likely never performs. The object is probably a small factory that hands out one shared instance, so I give it a name that says that.

I could add a typealias and leave the old name in place, but that keeps the misleading name around. A real rename with a matching import is cleaner. The constructor argument stays `1` and the dispatcher wiring is untouched. The other users of the old name elsewhere still need a look, because they must move to the new name as well. A test should confirm that catch-up state still loads exactly as before, with the same argument passed in.